The "scan QR" button on the signed-in status screen has no test coverage for the camera-permission flow. Two cases need checks. When the camera is already allowed, the tap should open the QR scanner directly. When it is not allowed, the app's permissions screen should appear, and once the user allows and the device grants it, the scanner should open. Without these checks, a regression in either path could go unnoticed.

StatusFragmentTest drives the signed-in app through `SignedIn` and checks which fragment is on top. Nothing in it exercises the `scan_qr` button. That button depends on the camera permission, which Robolectric denies unless something grants it. So I need two tests. In the first, the camera permission is granted on the application shadow up front, `scan_qr` is tapped, and the test asserts that the next started activity is `ScannerActivity`. In the second, nothing is granted. After the tap, `app.top` should be a `PermissionsFragment`. The test clicks its `frag_request_permissions_btn_allow` button and then answers the system dialog.

The system dialog is the hard part. The permission library asks through its own TedPermission activity, which the system would normally start, so I have to build that activity, grant its requested permissions, and feed back a granted result. I'm putting that into a shared helper, `allowAskedPermissions`, in the `start` test package, so the equivalent AuthActivity camera test can reuse it. The helper scans the started activities until it finds the TedPermission one. That is better than taking only the first started activity, because other intents may be queued ahead of it. I'm keeping the tap-and-idle step and the scanner assertion as small `SignedIn` extensions local to this test class, so both tests read plainly. I call `idle()` after each step so the fragment transaction and the library callbacks run before the assertions.